The bottom dialog helper and the custom-font text button in the view package have no test coverage. So a regression would go unnoticed: a bottom dialog that fails to show or ignores the requested width and height, or a font that fails to apply. I want a Robolectric check that actually shows a bottom dialog from a real activity and applies a bundled font to the button.

The existing test class builds a Robolectric activity and drives the image adapter, but nothing exercises the view helpers. The `dialog` class exposes `showBottomDialog(activity, layout, width, height, ...)`, which probably inflates the layout, sizes the window and shows it. `TextButtonCustom` has `setCustomFont(context, name)`, which I expect to return a boolean for whether the typeface loaded. Both are likely to break quietly if asset names or window-parameter handling change. I add one more test in the same class rather than a new file, so it reuses the `AppTest` setup and the activity-building pattern already there.

The test builds a fresh activity with `setup()` so the dialog has a live window. It calls `showBottomDialog` with `R.layout.screen`, width 300 and height 200, and passes -1 for the two trailing arguments. What those two arguments mean still needs checking against the helper's signature. The test then asserts three things: the returned `Dialog` is showing, and the window attributes report exactly 300 and 200, which confirms the sizes reach the window rather than being dropped. For the button, it asserts that `setCustomFont` returns true for "OpenSans-Light.ttf", which requires that asset to exist under the font path the method uses. The test needs imports for `assertTrue`, `Dialog`, `TextButtonCustom` and `dialog`.